The comment above the "next day" prayer-time parsing in MainHomeViewModel misdescribes where the date comes from. Readers take it as an unconditional guarantee. It should state accurately when the `prayersState` date is used, so nobody draws wrong conclusions about which calendar date these times fall on.

The code builds fajr_next_day and the other "next day" times by joining `prayersForDate.getDate()` with the prayer's time string and parsing the result with "yyyy-MM-dd HH:mm:ss". Both `prayersForDate` and `prayersForTime` are simply `nextDay`, and both go through null checks that feed a literal null into the string. So the date only comes from `prayersState` when `nextDay` actually holds a day. The current comment says flatly that the date comes from `prayersState` "not from `state`". That overstates things, and the contrast with `state` probably says more than the code here can back up.

I only reword the comment: the date comes from `prayersState` when it holds a day, and no day is added. I am not changing behaviour. Where `nextDay` itself is assigned still needs a look before I say anything stronger. No test applies to a comment-only change.